On the comments screen of the MeiTuPingLun activity, a pull-to-refresh that returns a failure status, or fails outright, leaves the refresh indicator spinning forever. Only a failed load-more is finished today. A second request in the same screen fails silently, with nothing shown to the user. Both failures should end the indicator and give visible feedback.

In the comment-list callback, when the status is not 1, only the load-more branch (type equals "1") runs. It steps page back and calls finishLoadMore(false). The error callback does the same. For a refresh, neither path calls finishRefresh, so smartRefreshLayout keeps spinning. I'll add an else branch in both places that calls finishRefresh(false). I also need to update the comment above the status check so it says the indicator is finished in every case and page steps back only on load-more. I'm not adding a finishRefresh call to the success path; whatever it does to the indicator now stays as it is.

The other request's onError is empty. I'll make it show errorInfo with ToastUtil.showMessage, after an isFinishing() guard so no toast appears once the activity is closing. That guard is the same one the comment callback uses. A test should check that a non-1 status or an error during a refresh stops the refresh animation without changing page. It should also check that the load-more failure still decrements page, and that the second request's error shows a toast.